On the scratch screen, the fallback that picks which ad network to show ignores the configured `adsType` whenever any network's interstitial status is not "0". Facebook is checked first, so a network other than the configured one can be chosen. The live-user flag also misbehaves: if the screen resumes and then quickly pauses, the user can end up marked live while away. The scratch screen should use only the network named by `adsType`, and the final live-user mark should follow the order of the pause and resume events.

In `showNextAdOrFinish`, each branch reads as `(adsType matches N && AdsStatus is not "0") || InstStatus is not "0"`. The inner parentheses make the Inst check stand on its own. Any provider whose Inst status is not "0" wins its branch whatever `adsType` says. The branches run fb, admob, adManager, adColony, startApp, so a non-"0" `fbInstStatus` sends every call to `fbAdsStatusHide` even when `adsType` is "3". The existing doc comment even describes this as how it works. The intent is clearly a per-network test, so I move the grouping: `adsType matches N && (AdsStatus is not "0" || InstStatus is not "0")`. The fallback methods in LuckySpin and WatchVideoActivity have the same flaw, the latter with VideoStatus in one place. I fix them all the same way so the screens agree, and I rewrite the doc comment to match.

After the fix, an `adsType` outside "1" to "5", or a matching network with both statuses at "0", falls through to `handleAdResult(sts)`. Before, a stray Inst status could have caught such a call. That is the intended result: no ad from a network that was not chosen.

The live-user flag comes from two delayed posts. `onPause` posts `enableOnHistoryStatus` (marks not live) after 500 ms, and `onResume` posts `verifyLiveUser` after 1000 ms. A pause followed by a resume already ends live. But take a resume followed by a pause less than 500 ms later: the pause's callback is due before the resume's, so the last write is "live" while the screen is paused. I could drop the delays or cancel the pending callback on the opposite event, but that changes more than needed. Using one delay, 1000 ms on both sides, makes the target times increase in the order the events happen. A Handler on the same looper then runs them in that order, with equal times kept FIFO, so the last lifecycle event always writes last. Both posts use a fresh `new Handler()` in onPause and onResume. I am assuming these bind to the main looper. Transaction and LuckySpin post their "not live" counter updates at 500 ms too, so they move to 1000 ms. I update the comment in onResume and the one in Transaction.

Other screens that extend `c_2` may still pair 500 and 1000 ms delays. I still need to search for the remaining `postDelayed` calls around `updateCounter`.

For tests, I would set `adsType` to "2", set `fbInstStatus` to non-"0" and both admob statuses to "0". The test should show that `showAdFromKey` is not reached and `handleAdResult` gets `sts`. A second case should show the admob key is used when only `admobInstStatus` is non-"0". For the timing, on a paused main looper, resume then pause 200 ms apart, advance past both delays, and assert the final call is the not-live one. Also check the reverse order ends live.